The HTTP client setup lambda still uses the unclear types and calls `ai.c_2`, `.a(...)` and `hi.b_2.b` to configure the client and install JSON content negotiation. That makes it hard to read and maintain. It should use the real Ktor `HttpClientConfig` and install content negotiation by its actual plugin name, matching the other client configurators.

Right now `invoke` casts its argument to `ai.c_2`. It checks that the argument is not null under the `$this$HttpClient` name. It then calls `a(hi.b_2.b, ContentNegotiationConfig.INSTANCE)`, which installs a plugin, and after that applies a per-client `DefaultRequestConfig` through `gi.h_2.a`. The unclear names hide that this is Ktor's `HttpClientConfig.install` with `ContentNegotiation.Plugin`.

I am switching the cast to `io.ktor.client.HttpClientConfig` and the call to `install(ContentNegotiation.Plugin, ...)`. The same rename is going into `HttpClientProvider`, `HttpClientConfigurator` and `SylatoHttpClientConfigurer`. The install lambdas, including `ContentNegotiationConfig`, switch their receiver to `ContentNegotiation.Config`, so those types have to line up. Behaviour should stay the same. The `gi.h_2.a` default-request call and the per-instance `DefaultRequestConfig(config)` stay as they are, and renaming them is a separate step. A test should build a client with this lambda and check that responses are parsed as JSON through the shared settings. It should also check that the default-request setup carrying this use case's apiKey still applies.